In the dimensions activity, `onActivityResult` uses meaningless parameter names (`i`, `i2`) and compares the result against a bare `-1`. That makes the picker-result handling hard to read and easy to get wrong. Rename the parameters and express the success check clearly, with no change in behavior.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards to `super` and then handles only the case where `i == 1992`, `i2 == -1` and the intent is non-null. In that case it takes the intent's `Uri` and posts it to the handler as message 2. The code is correct, but a reader has to work out that `i` is the request code, `i2` is the result code, and `-1` means success. The comment above the check even has to explain "RESULT_OK (-1)".

I'll rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK` instead of `-1`. `RESULT_OK` is -1, so behavior is identical. I'll also drop the "(-1)" from the comment, since the constant now speaks for itself. I'm leaving the 1992 request code as a literal here. It is probably also used where the picker is launched, and pulling it into a shared constant would touch other code, which is a separate change. A test should still show that a cancelled result or a null intent sends no message, and that request 1992 with OK sends message 2 carrying the Uri.